The NSD discovery classes implement reactive interfaces and call methods through short, unclear names like b.b.d.d_2 and a(...). That makes the discovery pipeline hard to read and maintain. They should be written against the standard RxJava 2 types with their ordinary method names, and behave exactly as they do now.

ErrorConsumer is the error handler for the discovery stream. It implements b.b.d.d_2 and overrides a(Object). On any error it calls helper.stopListening(), then reports onDiscoveryStopped("") if a listener is set. Its sibling classes use the same unclear names: e_2 for mappers, a_2 for actions, and an emitter d_2 with a(...) and o_(). These names hide the fact that they are RxJava's Consumer, Function, Action and ObservableEmitter. The fix is to switch every class in the package to io.reactivex types at once. ErrorConsumer then implements io.reactivex.functions.Consumer, overrides accept, and create() returns that type.

The body stays the same, and it keeps the null check on listener. Whoever subscribes with these handlers still needs a look so it matches the new types, probably NsdHelper. A test should send an error into the stream and check that stopListening runs. It should check that onDiscoveryStopped("") fires only when a listener is present.